On the event screen, picking one of the event's contests replaces the event's prize grid with that contest's prizes. The festival's own prize (for example its sketchbook) vanishes. Picking a contest should show its prizes in the event list and leave the event's prize grid as it was.

In EventFragment the view model's getContests is observed with the same handler as getRewards, which is onRewards. A comment there says so: contest data "also replaces the grid with the reward adapter". So when a contest is picked, its prizes overwrite the grid that should show the event's own rewards. Another approach would be to give onRewards a flag or to split it. That is not needed, because the contest's prizes belong in eventAdapter. I will point the getContests observer at a lambda that calls eventAdapter.setObjects and then updateAdapterIfNeeded. I also need to update the comment. It will say that the contest listener has already cleared eventAdapter for this data, and that the grid's adapter and the event's prizes stay as they are. I still need to check that the listener really clears it.

The test opens event 1 and waits for participations and rewards. It then sends a GetContest action for the first participation and waits for getContests. After laying out the screen, it asserts that the grid's texts still include "Sketchbook", the festival's prize, and not only the contest's paint set.